The service executor's thread-hopping helpers have inconsistent names: background work goes through both runInBackground and executeInBackground, and runOnMainThread does not say whether it hands work off or might run it in place. Callers should use one clear, consistent set of names (postToMainThread, submit), so intent is obvious at each call site.

This updater calls refresh, which asserts it is on the main thread. Both the database path (when refresh is true) and onRoomThumbnailChanged hop to the main thread through ElvavoServiceExecutor.runOnMainThread before calling refresh. The calls are correct, but the executor's naming is messy across the codebase: background work uses runInBackground in some places and executeInBackground in others, and runOnMainThread reads as if it might run inline. I am replacing all of these with postToMainThread and submit. I am not adding local wrappers here, because a single executor vocabulary is easier to keep consistent.

The Runnables stay the same. I still need to check that postToMainThread keeps the old method's exact semantics. If it always posts while the old one ran inline when already on the main thread, refresh would now be deferred by one loop turn. Every other caller has to move in the same change: the text handler, the group, channel and chat room fragments, and the settings runnables. A test should confirm that refresh runs on the main looper after a callback from a background thread, and that no references to the old names remain.